For Gold users the college filter shows only government colleges, but the "Results Found" count and the "No Colleges Found For Your Factors" dialog seem not to follow that reduced list. When the chosen factors match only private colleges, a Gold user should see a count of 0 and the empty-result dialog, not a blank list.

The filter screen, like CollegeRankListActivity, probably builds the matching list first, then sets the "Results Found" heading and decides on the empty-result dialog, and only after that keeps the government colleges for a Gold subscriber. So the number and the empty check describe colleges the user never sees. I will not add a second count or a second empty check. The Gold narrowing should simply run before anything reads the list's size. That is the same reordering I am making in CollegeRankListActivity, where the "Empty Results" dialog now comes after the Gold step. I still need to check how the filter code narrows Gold results and where it sets filter_head.

The test saves the subtype as "Gold" and checks that the seeded list gives "Results Found - 3". With the seeded names, that is the three "Govt" colleges out of five. It then filters on Hospital Beds with 1200, state Kerala and the beds condition, which probably matches only private colleges. It expects "Results Found - 0" and the dialog title "No Colleges Found For Your Factors".